The net ID card code screen is meant to raise the screen to full brightness while the code is showing, so it scans more easily, and to restore the system brightness when the screen closes. Today the brightness never changes. Separately, the loading dialog can stay stuck on screen in one branch of the code-loading logic, and it is also left open when the view is destroyed. Both should be fixed.

Right now the fragment reads the window's attributes and sets screenBrightness to 1.0f, and in onDestroyView it sets it to -1f. Both only change the LayoutParams object that getAttributes() returns. Nothing calls setAttributes, so the window probably never sees the change and the brightness stays the same. The fix is to fetch the params, set the brightness, and pass them back through setAttributes in both places. That needs an import of WindowManager for the LayoutParams type. I'll keep the existing null checks on getActivity() and the window.

For the dialog: in the loading path, the outer else already dismisses mDialog, but an inner if that starts the request has no else. When that inner condition fails, the dialog stays up with nothing left to dismiss it. I'll add an else that dismisses it. I'll also dismiss mDialog in onDestroyView after disposing mDisposable, because a request cancelled mid-flight never reaches its own callback and would otherwise leave the dialog open. This assumes mDialog is always non-null by the time onDestroyView runs, which I should confirm.

A test should check that the window's screenBrightness reads 1.0f while the view is shown and -1f after it is destroyed. It should also check that the dialog is no longer showing after the inner branch is skipped and after destroy.